Several add-in cell-change clients (budget spreading, line item allocation, rounding to 100) set cell types using bare numbers like 1 and 5. Readers can't tell what these mean without a comment, and they could drift from the Cell class's own definitions. The type should be clear at each call site.

Today BudgetSpreadClient builds update cells and calls setCellType(1) for amount cells and setCellType(5) for the cloned pattern code cell. Only a comment explains that 1 means an amount update and 5 the pattern code. LineItemAllocation and RoundingTo100 repeat the same literals with no explanation. The fix is to refer to the named type constants on Cell, CELL_TYPE_NUMBER and CELL_TYPE_ELEMENT_ITEM, rather than adding local constants in each client. Local constants would spread the same duplication across three classes.

Behaviour must not change. I still need to check that CELL_TYPE_NUMBER equals 1 and CELL_TYPE_ELEMENT_ITEM equals 5 before swapping them in. The existing comment about types 1 and 5 stays, so it probably needs a glance to keep it accurate. A test should check that amount updates still carry type 1 and pattern or transaction-type element cells still carry type 5.